The screen dimensions 800 by 1280 are typed as raw numbers across the game. They appear in camera setup, the arena walls, the divider line, the full-screen black rectangle, and in centring code in several activities. Changing the target resolution, or just checking that everything agrees, means hunting down every 800, 1280 and 640 by hand, and it is easy to miss one. Every screen and the play arena should take their size from the shared game constants, so the world size is defined once and everything stays consistent with the camera.

In Universe, createRectangleArena builds the walls as Lines with literal coordinates. The left and right walls run from 0 to 1280, with the right wall at x 800. The two bottom segments sit at y 1280 and the top-right segment ends at x 800. createBlackFullScreenRectangleButDontAttachToScene makes an 800 by 1280 rectangle, and createNewDividerLine draws across at y 640. The camera in each activity is also built as 800 by 1280. Nothing ties these numbers together. They only agree because someone typed the same values each time.

Universe already implements GameConstants, so it can use the camera constants directly without qualification. I'll use CAMERA_WIDTH and CAMERA_HEIGHT for the edges and CAMERA_HEIGHT_OVER_TWO for the divider. The activities need the same constants for their Camera construction, the selector divider, the p1 menu position and the splash centring. AboutActivity also needs a CAMERA_WIDTH_OVER_TWO for text centring. I could compute the halves inline, but the other screens already want a named half, so I'll use the shared value.

I'm deliberately leaving alone the 140 and 660 x-positions of the bottom and top wall segments. Those values define the goal opening, not the screen size. They could be expressed relative to CAMERA_WIDTH, but that would be a design decision about how the goal scales, and it is outside this cleanup. Stroke widths of 8 and 5 stay as they are too. With the current constant values, the geometry should come out exactly as before, including the rectangle size and the divider at half height. That assumes CAMERA_WIDTH and CAMERA_HEIGHT hold 800 and 1280, which I still need to confirm in GameConstants. I also need to check whether those constants are ints or floats, since AboutActivity previously passed 800f and 1280f and Line accepts floats either way. The comments in several activities that mention 800x1280 stay accurate only while the constants keep those values. SoloSelectorScreenActivity may also have hard-coded landscape 1280x800 layout values that still need a look.

For verification, a test or a manual check should pin down three things. The arena walls' endpoints should match the camera bounds. The divider should sit at exactly half the camera height in both the game scene and the selector scene. The black rectangle should cover the full camera area. If the constants are ever changed, the walls and the camera should move together, and the collision bodies should keep coinciding with the visible lines, since createLineBody derives each body from its line.